The share test in MainActivityTest only checks that the share intent carries some body text. It would still pass if the message were empty or wrong. The test should confirm that the shared text mentions LEXAM, so users receive a message that names the app.

Right now the share test in MainActivityTest grabs the outgoing intent. It checks that the action is ACTION_SEND, the type is "text/plain", and the subject is "Lien de télécharger Lexam". For EXTRA_TEXT it only asserts non-null. That is weak, because any non-null body satisfies it, including one that doesn't mention the app at all. I want the body checked for content, not just presence.

I'll replace assertNotNull with assertTrue on getCharSequenceExtra(EXTRA_TEXT).toString().contains("LEXAM"). I'm deliberately not asserting the full string. The message text probably includes a download link and wording that may change, and an exact match would break on harmless edits. Checking for "LEXAM" catches a missing or wrong body without that fragility. The match is case-sensitive, so the body has to spell it "LEXAM" and not the subject's "Lexam". If the extra is null, toString() throws and the test still fails, so the null case stays covered. Since assertNotNull is no longer used, I'll swap its static import for assertTrue.